The palette-color callback bound to the knit canvas view depends on Kotlin's internal function-reference machinery and carries a hand-written signature string that names a different parameter type than the one it accepts. It should be a plain one-argument function tied to its canvas, with no reliance on Kotlin internals.

Today PaletteColorFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes the arity, the KnitCanvasView, the owner class, the name "resolvePaletteColor" and a descriptor to super. That descriptor says the method takes a KnitBrushColor, but the class implements Function1<PaletteColor, Integer>. So the reflective metadata is already wrong, and the class is tied to an internal Kotlin API that is not meant to be extended from Java. Nothing in this class needs the reference metadata, only the bound canvas. I will implement Function1 directly and keep the canvas in a public final field. BitmapForFunction and ResourceStringFunction follow the same pattern and get the same treatment.

Dropping the base class also drops the equals, hashCode, toString and name lookup it supplied. Any caller that compares these callbacks or reads their names still needs a look. The invoke override probably has to cast the stored receiver back to KnitCanvasView before calling resolvePaletteColor. A test should check that invoking the function returns the same value as calling resolvePaletteColor on that canvas directly.